Tapping the control that finds a new stranger drops the current conversation and reconnects at once, with no chance to back out. It should ask first. Confirming "Yes" on the leave-chat prompt should end the chat session properly, not just close the screen.

In MainActivity the click handler first checks for an early return, then, if currentFragment is a MainFragment, calls reconnectOnline straight away. One mis-tap therefore ends a live chat. I want it to call showNewStrangerDialog on the fragment so the user confirms first. I still need to check that MainFragment has that method and that its confirm path reconnects as before. When the fragment is not a MainFragment, nothing happens, same as now. The leave-chat dialog uses anonymous listeners. "Yes" calls finish() and "No" dismisses.

I will move these into small named listener classes, DisconnectDialogListener and DismissDialogListener, each given the activity. Other screens are moving anonymous listeners out the same way. The "Yes" path should disconnect from the session before closing. The exact order still needs a look against the socket code. A test should check that tapping the control shows the dialog without reconnecting, that "No" leaves the activity running, and that "Yes" disconnects and finishes.